Some helpers in the Utility class are misleading to read. In showVerifyAlertDialog, the flag named as the email-verified flag actually hides the mobile button, and the mobile one hides the email button. The helper behind the OTP countdown is named as though it returns minutes when it returns milliseconds. Several methods also copy parameters into extra local variables for no reason. Please tidy these so that names match what the code does, without changing how any dialog or timer behaves and without breaking existing callers.

Today showVerifyAlertDialog takes, after number and emailId, two string flags named emialVerify and mobileVerify, in that order. The body checks emialVerify against "Y" and hides mVerifyMobile, then checks mobileVerify and hides mVerifyEmail. So each name describes the other button. The dialog behaves correctly for whatever callers pass by position, but anyone reading the signature would wire the arguments the wrong way round. The misspelling of "email" adds to the confusion.

I will fix this by renaming, not by reordering. I keep the same two string slots in the same positions and call the third mobileVerify and the fourth emailVerify. Then the bodies read as "mobile flag hides mobile button, email flag hides email button". Swapping the if-branches instead would keep the old names but silently change behaviour for every caller, and I want none of that. Because only the names change and the types and positions stay the same, no call site needs editing. Both flags are still dereferenced with equalsIgnoreCase, so the existing rule that both must be non-null stays as it is. I won't touch the comment about that.

The same method copies number into a final local, contactNumber, only so the anonymous OnClickListener can reach it. The same pattern appears in showVerifyMobileDialogIfNoTrueCaller, with truecallerNumber and profileNumber, and in showVerifyOTPDialog, with ctx1. I'll drop these copies and use the parameters directly. This depends on the build accepting effectively-final captures in anonymous classes, and the parameters must not be reassigned anywhere in those methods. I still need to confirm both, and check the rest of showVerifyMobileDialogIfNoTrueCaller for any other use of the two removed locals, such as inside its click listener. In that method the HTML message with the +91 prefixes is built from profileNo and truecallerNo instead. The text it produces is identical.

In startTimer, the value from getnoOfMin goes straight into CountDownTimer as its millisInFuture. The helper builds a GMT calendar from the epoch and returns getTimeInMillis. So the value is a duration in milliseconds, not a count of minutes. I'll rename the helper to otpTimeToMillis and the local to durationMillis so the unit is clear where it is used. The helper is private, so no other class can depend on the old name. Its parsing stays the same: the input still needs a colon with numbers on both sides, and a minute value of 60 or more still rolls over into hours.

I'm leaving everything else alone on purpose. The dialog layouts, click handling, analytics calls and the OTP validation flow, which now gets the original ctx, all stay as they are. The goal is readability with no behaviour change, and mixing in other edits would make that harder to check.

A test should pin down the flag mapping against the new names. Passing "Y" in the third flag slot and "N" in the fourth should hide only the verify_mobile button. The reverse should hide only verify_email. This locks in behaviour that the rename must not change. For the timer, a test should check that otpTimeToMillis turns something like "2:30" into 150000 milliseconds. It should also check that malformed input without a colon still throws, as it does today.